When an IMAP envelope has group syntax, such as "To: undisclosed-recipients:;", the envelope parser makes bogus recipients like "null@null" or "undisclosed-recipients@null" from the group start and end markers. These markers should not appear as recipients at all. Real addresses in the same list must still be kept.

Right now the address-list loop in Response calls parseAddress for each entry until it reaches ')', and it adds every result to the Vector. parseAddress discards the first NSTRING, then reads mailbox and host, and always builds the address by joining them with an '@'. In IMAP, a group start is an entry with a NIL host and the group name in the mailbox field. A group end has both fields NIL. Because the code concatenates unconditionally, it turns the nulls into the literal text "null". I'd rather not skip these entries at the list level by peeking ahead, because parseAddress already holds mailbox and host. So when either one is null, I have it return null, and it still consumes the rest of the entry, including the closing ')'. The list loop then adds only non-null results.

A test should parse an ENVELOPE whose to-list holds only a start marker and an end marker. The to-list should come out empty, and the from address should stay intact. Other callers of parseAddress may now get null and probably need a look.